The publish screen for diary posts has two refusal rules and a class-association picker, but none of this behaviour is covered by tests. A regression could let a post with more than 2000 characters of text, or a post with no attached file, reach the server. It could also make picking an empty class selection wipe the child shown as the archive target. I want a test that fixes these outcomes: the right toasts appear, nothing is posted, and the child name stays shown.

The existing diary tests cover a successful upload, checking the stored file's type and bytes, but they do not cover the refusal paths on the publish screen. I plan to drive `VideoPublishActivity` through Robolectric. First I seed `SharedPreferencesUtil` with the school, class and child ids and the child name "小红", since the screen probably reads these to pick its default archive target. I reach the views through the data-binding object found from `et_desc`. I record the size of `DiaryRoutes.contents` up front, so that at the end I can assert that neither attempt posted anything.

For the length rule I fill the description with 2001 characters, one past the limit named in the message. After tapping upload I check the latest toast reads "文字字数超过2000"; that check looks synchronous, so I assert directly. Next I tap `arlAssociationClass`, take the started-for-result intent, and answer it with RESULT_OK and an empty "select_list". That is the edge case where a class pick brings back nothing. I then enter short text with no photo and tap upload. The no-file refusal may go through a background step, so I wait with `until` for "未识别到文件，请重新发布" rather than asserting at once. Finally, `tvArchive` must still read "小红", and the contents count must be unchanged. I am not testing exactly 2000 characters here. No production code needs to change for this.